The battery gauge's charging indicator fades the entire view in and out, so the ring and the centre title dim along with the level arc. Only the arc should blink while charging, at a steady, regular pace. Stopping should leave the arc fully opaque. The blink should also be easy to step through in tests that control the clock.

Right now `startChargingAnimation` starts an infinite, reversing `AlphaAnimation` from 1 to 0.4 over 800 ms on the whole `CircleProgressView`. `stopChargingAnimation` just calls `clearAnimation`. Because the alpha applies to the whole view, everything the view draws dims, not only the arc. The animation is also driven by frame callbacks that never end, which makes it awkward to advance deterministically in tests. I'll drop the view animation and use a `Runnable` posted on the view instead. Each run flips `arcPaint` between alpha 255 and 96, invalidates, and reposts itself after 500 ms. The change then touches only what `arcPaint` draws, and each step follows the looper and clock.

There are two edge cases. A second call to start must not stack another chain of callbacks, or the toggles would interleave, so start removes any pending callback before posting. Stop removes the callback, resets alpha to 255 and invalidates, so the arc never stays dimmed. The two animation imports go away. A test should check three things: the arc alpha alternates after each 500 ms of advanced clock, calling start twice still toggles once per interval, and stop leaves alpha at 255 with no further changes. Whether pending callbacks need clearing when the view detaches still needs a look.